The archive shortcut's pin/unpin menu entry still uses the old design-system MenuItem parameter names (label, actionId, leadingIcon). The shared components are moving to one naming scheme across features, and this call site has to follow so it keeps compiling and stays consistent.

ArchiveShortcut builds one MenuItem. It passes a MenuItemText whose string depends on pinned, a test identifier "archive-row-pin", an onClick remembered on pinned and onPin that sends the inverse, and the PIN icon. The design-system vocabulary is being unified. Other call sites are moving to text, testId and icon for MenuItem, to label and testId for IconButton, and to onDismiss and expanded for ActionMenu. The old names here (label, actionId, leadingIcon) will probably stop resolving. This is a rename only, so I keep the argument values as they are.

The remembered onClick keys, the pinned-driven string choice and the "archive-row-pin" value all stay as they are. Tests that find the row by that id should pass without edits, as long as testId still feeds the same test tag the old parameter did, and I need to check that. Other callers of the old names in files I haven't touched still need to be found and moved as well.